The add-friend-by-company screen, and several other search and member-picking screens, talk to the list adapters through short, unclear method names such as t(), Y(), g() and b0(). A reader cannot tell whether a call replaces the rows, appends a page, reads the row list or registers a tap handler without looking the name up. These screens should use the adapter's readable methods for the same operations. Behaviour must not change: searches still replace results, load-more still appends, tapping still opens the request, chat or card screen, and a returned request still marks its row.

This activity holds two adapters of type FirmSearchAdapter2. friendAdapter is filled once with the company's members from the extra, and searchAdapter holds search results. Every interaction other than notifyDataSetChanged goes through a short method name. Y(...) loads the records after a search and in initial setup. g(...) adds a further page in the load-more callback. t() reads back the list when a row is tapped or when onClickEvent marks a row. b0(...) registers the item-child click listener. From how each call is used I read these as, in order, replace the data, append the data, get the data and set the item-child click listener. The names themselves say none of that, and the same pattern appears in SearchMemberFragment, FirmFragment, SelectUserOrgActivity and probably other screens that use the adapter.

What I need is for every call site to use setNewData, addData, getData and setOnItemChildClickListener. I will not add a wrapper or helper that hides the short names, because that only moves the unclear names somewhere else. A direct one-for-one substitution keeps each line's meaning the same and makes review easy. The key point is matching each short name to the right readable one, and nothing else. The first search and the re-search both replace the list. The load-more success branch, which only runs when the page is non-empty, appends. Mixing these up would either wipe earlier pages or pile duplicate results on top of each other.

The listener's override stays as a(BaseQuickAdapter<?, ?>, View, int). That is the method of the OnItemChildClickListener interface as the project uses it, and renaming it here would break the override. Whether that interface needs a clearer name is a separate question that still needs a look. The same goes for refreshlayout.a() after a page loads and refreshLayout.q(100) in SearchMemberFragment. Those are refresh-layout calls, not adapter calls, so I leave them alone in this pass.

There are some details to watch. getData() on a wildcard BaseQuickAdapter<?, ?> returns a list of unknown element type, so the existing casts to ImUsersBean or SearchMemberBean.RecordsBean have to stay. onClickEvent relies on getData() returning the list the adapter actually renders. It does setStatus(2) on the element at the stored position of applyAdapter (falling back to friendAdapter) and then calls notifyDataSetChanged. If it worked on a copy, the row would not update. The position is whatever was put into the intent when the request screen opened. If searchAdapter's contents are replaced by a new search before the event returns, the index may point at a different row or past the end. That risk exists today and the rename neither adds to it nor fixes it.

The other screens need the same treatment, and I have to do them all at once so no file is left on the short names. In SelectUserOrgActivity the select-all check streams over searchAdapter's data, and the select-all button reads groupAdapter's list. In FirmFragment the send-card handler reads the record's id and IM account. SearchMemberFragment resets its listener on every search. Further files that call the adapter still need checking with a project-wide search for the short names on adapter instances. Everything must build cleanly against the adapter library the project depends on.

Tests should pin down the user-visible behaviour. A search with results shows the list and hides the empty view, and a new search replaces the old rows instead of appending. Load-more with records appends after the existing rows, and an empty page keeps what is shown. Tapping send_card on a status-0 row opens the add-friend screen with the right user id and position. A status-1 row opens a chat with that row's account and nickname. After the click event returns, the same row in the adapter that started the request shows status 2, and its button does nothing. Tapping group_click opens the card screen for that row's id.